In the store list, the order count and total real payment per store are held as strings, though they are numeric values. Screens that show, compare, sum or format them must parse text. They should be plain numbers so the app can use them directly and consistently.

In MyStoreListBean, the nested store item declares successOrderCount and sumRealPay as String, with String getters and setters. That means any code that sums, sorts or formats these values has to parse text, and a blank or malformed value fails only at the point of use. I want both fields typed as int, with the getters and setters changed to match. Other beans get the same treatment for some of their numeric fields, for example successOrderCount in MyStoreChildrenListBean, so the types agree across screens.

The catch is that every caller that did string work now stops compiling or behaves differently. Adapters that call setText with these getters would resolve to the resource-id overload and crash, so they need String.valueOf. Those call sites still need a look. Making sumRealPay an int assumes the payload never carries a fractional amount. That is probably worth checking, since an int field would not hold one. A test should parse a sample store-list response and assert the integer values. It should also cover what happens when the fields are null or missing, which would probably leave them at the int default of 0.